When a user edits an entry's code while inputMode() is 3, the code and character string are converted differently from the phrase-save dialog. The edit-code dialog should convert both strings the same way phrase saving does, so stored entries stay consistent.

In the mode 3 branch, EditCodeListener runs both code and charStr through inputState2.convertCode, keyed on schemeKey. The phrase-save path converts its pinyin and code through contextState instead. That leaves two conversion routes for what should be the same mode 3 input, and an entry edited here can end up stored differently from one saved through the phrase dialog. I want one route, so I'll call contextState.decodeInput(…, 0) for both strings, matching what PhraseSaveListener uses. I'm keeping the earlier branch that uses getFirstCodes.

The length rule that follows is unchanged: charStr must be exactly two characters and code at least two, with an auxCode of up to two appended afterwards. The converted output has to satisfy it, so I need to check that decodeInput keeps the lengths the rule expects. PhraseSaveListener sets keyMask to zeroMask before decoding, and this path does not. I should check whether decodeInput depends on keyMask state left over from earlier calls. A test should edit an entry in mode 3 and compare the stored code and charStr with what phrase saving produces for the same input.